The inspector and popup-menu types in the toolbar and menu packages have been renamed, but ShapeItem still refers to InspectorModel and PopupMenu, so it no longer compiles against the rest of the diagram code. Shape items need to keep showing their inspector and context menu as before.

ShapeItem overrides two UI hooks from its LayoutGroup ancestry. getInspector returns an InspectorModel taken from AppServices.getInstance().getInspector(), and getPopupMenu returns a PopupMenu from MenuFactory.getInstance(). Once the base declarations use the renamed inspector and context-menu types, these overrides declare return types the base no longer knows. Java accepts a narrower return type on an override but not an unrelated one, so I have to switch both signatures and both imports. I could keep the old names alive as thin subtypes or aliases. That would leave two names for one concept, though, and the sibling items (TableItem, TitledSection, TextEntry, FlowGroup) are moving to the new names together.

The method bodies stay as they are. I still need to confirm that AppServices.getInspector() and MenuFactory.getInstance() now return types assignable to the renamed ones; if they don't, those classes change as well. Other subclasses probably need the same edit, and a search for any remaining references to the old names is worthwhile. The check I want is that the project compiles and that selecting or right-clicking a shape still brings up the same inspector and menu.